The splash screen's consent step does not behave like a normal Google consent flow. For users who have not purchased, it builds the consent request by setting internal fields and hand-runs a request object on an internal executor. A success and a failure both go to the same status handler, and there is no clear point where a required consent form is shown before ads load. The splash should ask for consent through the public User Messaging Platform, show the form when one is required, and start ad loading only once consent allows it. Purchased users should keep skipping the consent step.

Right now, when APP_PURCHASED_PREFS is false, onCreate creates a b_2 and sets its fields a, b and c by hand. It gets the consent information by casting through c_2.c(this).l as r0_2 and zza_3() to w0_2. It then sets info.d under a lock on info.c, builds a ConsentRunnable with the success and failure handlers, and runs it on the request helper's executor. Both handlers are SplashStatusHandler instances, so a successful request and a failed one reach the same code. Nothing in this path plainly loads or shows a consent form. All of this depends on internal field names that mean nothing to a reader and could change with any library update.

The fix is to use the public UMP calls. The request parameters come from ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false), which matches the old `a = false`. The consent information comes from UserMessagingPlatform.getConsentInformation, and the request goes through requestConsentInfoUpdate. I could keep the runnable and only rename things, but that would still bypass the library's own sequencing, and it still would not show a form. On success I call loadAndShowConsentFormIfRequired. When the form is dismissed, or when no form is needed, control passes to ConsentStatusHandler.onConsentStatus with the FormError, or null. The failure callback keeps going to SplashStatusHandler. I still need to check that onSplashStatus accepts the error type the new callback passes.

ConsentStatusHandler is Java, and it reads activitySplash.consentInformation and checks it with canRequestAds(). So consentInformation must be a plain field (@JvmField) of the public ConsentInformation type. It must also be assigned before the request starts, because the handler throws when it is null. I assign it right after getConsentInformation, before requestConsentInfoUpdate. I make premiumHelper and appOpenAdManager @JvmField as well, so Java callers can reach them the same way. The AppOpenAdManager import now points at r2.k_2. That name is unclear, and I need to check it against the ad manager's real type and its uses in this class.

The same Task type is behind applyRemoteConfig. Its success check becomes isSuccessful in place of k(), and fetchAndActivate still runs only when the task succeeded. The executor import goes, since nothing runs on it any more. I also rename the two companion c0_2 holders so they describe what they carry. createLock becomes splashCreated. resumeLock becomes recentFilesChanged, with splashResumed kept as another name for that same object, so existing observers of the resume signal still hold the same instance. I need to check every place that used the old names.

There is one edge case in ConsentStatusHandler. When the result is non-null, it calls startAdLoading. It then checks canRequestAds, and if that is true it calls startAdLoading again. startAdLoading is guarded by an atomic flag because several callbacks can ask for it, so I need to confirm the second call actually stops at that guard. A failed consent request now goes only through SplashStatusHandler, so that path decides whether ads start on a network failure. Purchased users still take the else branch and go straight to startAdLoading.

Tests should cover several cases. An unpurchased launch issues one consent info request with the under-age tag false. When no form is required, ConsentStatusHandler receives null and starts ad loading only if canRequestAds is true. A form error reaches the handler with its code and message. A request failure reaches SplashStatusHandler and not ConsentStatusHandler. A purchased launch never touches consent. On the config side, applyRemoteConfig does nothing with a failed task and calls fetchAndActivate with a successful one.